The home screen has three problems. The banking section shows or hides depending on whichever service group happens to come last in the services list, so it can vanish even when banking groups (ids 4, 5 or 6) exist. After the home data loads, the banner pager shows the banners from the previous load, not the ones just fetched. The banners also never rotate on their own, and each refresh starts another timer. The banking section should appear whenever any banking group is present. Fresh banners should show, advancing every five seconds without piling up timers.

In the services loop of HomeFragment, every group writes ll_banking's visibility. Banking ids set it to VISIBLE, and every other id sets it to GONE in the else branch. So the final state depends only on the last group in the array, and the existing comment even says so. The fix is to set ll_banking to GONE once before the loop, keep setting it to VISIBLE inside the banking branch, and drop the else. A single banking group anywhere in the list then keeps the section visible, and an empty list leaves it hidden. I'll update the comment to describe the new rule.

For banners, the reply handler reads the "banner" array from jsonObject1, but the banner display probably reads its data from SharePrefManager. The prefs still hold the last saved value at that point, so the user sees the previous load's banners. Saving the fetched array under "banner" through mSaveSingleData right after reading it, and before the show step runs, makes the pager show the current data. I still need to confirm that mShowBanners really reads that key and that nothing later in the handler overwrites it.

The auto-swipe is broken in two ways. The update Runnable is empty, so each tick posted to the main-thread Handler does nothing. Also, swipeTimer_banners is replaced with a new Timer on every call without cancelling the old one. Each refresh therefore leaves another live timer thread that will post ticks forever. The runnable should advance viewPager to (currentItem + 1) modulo NUM_PAGES_banner with smooth scrolling, wrapping back to the first page after the last. It needs a guard for NUM_PAGES_banner being zero, so an empty banner list can't cause a divide by zero. Before creating the new Timer, I cancel the previous one if it exists. I'm moving the anonymous TimerTask into a small named class in com.a2.pay that takes the handler and runnable and posts the runnable on each run. That makes the tick easy to drive directly in a test. The TimerTask import then goes away and the new class is imported. The 5000 ms delay and period stay the same.

Tests should cover three things. First, a services list where a non-banking group follows a banking one still leaves ll_banking visible, and a list with no banking groups hides it. Second, after a home reply, the banner pref holds the new array and the pager shows its pages. Third, running the task advances the pager by one and wraps from the last page to the first, does nothing with zero pages, and a second setup cancels the earlier timer. The Robolectric start harness already seeds services and banners, so it should work as a host for these checks.